The funnel's analytics tracker type is called AnalyticsTracker2. That name says nothing about what it tracks or why it differs from any other tracker. It should carry a name that states its funnel role, and every injection site, component method and provider should use that name consistently.

In this upload service, the public analyticsTracker field is typed as AnalyticsTracker2, imported from unnamed. The same type runs through the component interfaces: ActivityComponent, FunnelParentComponent and FunnelActivityComponent each expose analyticsTracker() returning it. SharedSubcomponent reads it from appComponent.analyticsTracker2, and a dedicated provider class wraps it. The numeric suffix is the only thing that marks the type, so its funnel role is unclear. I am renaming the type to FunnelAnalyticsTracker rather than adding an alias or wrapper. A wrapper would leave two names for one binding, and the injected graph needs a single type for each binding.

In this file only the import and the field type change. The field name analyticsTracker stays the same, so code that assigns or reads it needs no edit. A rename like this has to land everywhere at once. That includes the provider class, the appComponent field, OnboardingModule, ProvidedRouter and the other holders. The files not covered here still need a look. Compiling is the real check. There is no behaviour to pin down, only that injection still supplies a non-null tracker.